The progress network dialog still relies on an unclear screen-size helper, imported as unnamed.ScreenSize, for the screen dimensions in its onCreate. That dependency should go. The dialog should get the screen width and height from the shared utility library the project already pulls in. This keeps the library build clean and consistent.

Today ProgressNetworkDialog.onCreate builds a ViewGroup.LayoutParams from ScreenSize.width() and ScreenSize.height(), which come from the unnamed package. Then it sets the content view and finds the GIF ImageView. The package name is unclear, and keeping a one-off helper only for screen size is fragile. The utilcode ScreenUtils class already offers getScreenWidth() and getScreenHeight(), so I switch the import and the two calls to those. I prefer that to rewriting the helper or querying DisplayMetrics by hand.

The LayoutParams object is created and never assigned or passed anywhere, so it has no effect. I keep it as is so the behaviour does not change, and it probably deserves a look later. I still need to confirm that the module declares the utilcode dependency and that no other class uses unnamed.ScreenSize before that package is dropped. A test only needs to show that the dialog still inflates and shows its progress image.